The signing-policy class no longer builds against the current ASN.1 and utility libraries. The buffer, file-wrapper, codec-constant and string-accessor names it uses have all been renamed, and the sibling policy classes are being moved over at the same time. Separately, creating a signing policy with a list of trusted root DNs fails: the list is filled in while it is still null. Writing and reading a signing policy should work again, both with and without trusted roots. A policy read back should give the same algorithm, provider and trusted DNs that were written.

Right now the create path sets `policy.m_trustedRootDN` to null. Then, whenever `trustedRootDNs` is non-null, it assigns `policy.m_trustedRootDN.elements`. That dereferences null, so any caller passing trusted roots gets a NullPointerException before anything is encoded. Only the no-roots path can work today. The read path is fine in logic. It wraps either the `inPolicy` bytes or a file in an `ASNBuffer` and decodes with `CodecConstants.DER`. It pulls the hash algorithm and provider through `getValue()` and copies `m_trustedRootDN.elements` into `m_trustedDNs`.

The other cause is the library rename, which the sibling classes are going through too. `ASNBuffer` becomes `DataContainer` and `FileContainer` becomes `ManagedFile`. `finish()` on the buffer becomes `close()`, and the DER codec is now reached as `CodecRegistry.derCodec`. String types expose `getString()` instead of `getValue()`. The trusted root list is now its own generated type, `ASNTrustedRootList`, whose array field is `m_val` instead of `elements`. The timestamp and encryption policy classes make the same swaps, so I'm keeping SignPol in step. A compatibility shim over the old names would hide the rename rather than finish it.

For the null bug, the least invasive fix is to construct an `ASNTrustedRootList` up front and fill its `m_val` with one `IA5String` per DN. The other option is to allocate the list only inside the non-null branch. Either works, but I have to check what the else branch does with the field. The comment there says a policy without trusted roots should carry no trusted DN list. If the else branch does not set the field back to null, creating the object eagerly would encode an empty list instead of omitting it. I need to confirm that before relying on eager creation, because a reader then sees an empty array instead of "absent".

On the read side the behaviour should stay the same. When `m_trustedRootDN` is null, `m_trustedDNs` keeps its earlier value, as the existing comment says. Algorithm and provider still fall back to null when their fields are absent, now through `getString()`. The three boolean flags are still read without null checks, so a policy missing them will still fail. `inPolicy` still takes precedence over the file name. `PolNotSetException` is still rethrown unchanged when the signing part is missing. I also need to confirm that `DataContainer.close()` does what `finish()` did on the encode path. The encode path calls it before the buffer is written out, so if `close()` discards the contents instead of completing them, the output file would be empty or wrong. The EncrPol migration calls `close()` where it used to call `reset()`, which makes me want to check the semantics rather than assume them.

Other callers of SignPol's public methods shouldn't need changes, since the signatures here take plain strings, byte arrays and file names. Any code that used `FileContainer` or `ASNBuffer` from this package's neighbours, such as the PKCS7 verifier, is being moved over separately.

Tests should pin down four things. First, creating a policy with two trusted DNs no longer throws, and reading it back returns those two DNs in order. Second, creating with null trusted roots and reading back leaves the trusted DNs untouched, which shows the list was omitted rather than encoded empty. Third, algorithm and provider round-trip, and come back null when created absent. Fourth, decoding from in-memory bytes and from a written file gives identical results.